MultiHandler no longer compiles against the reorganized ads code. AdError and LoadedAd now live in the ads package, not admodel, and AdController2 exposes its AdManagerHolder under a different property. The player component must still be built with the ad manager's context.

Today MultiHandler imports AdError and LoadedAd from admodel. In createPlayerComponent it casts primary to AdController2, reads managerHolder, casts that to AdManagerHolder and takes its context. Then it asks the secondary PlayCoreTaskSource for a config and wraps both in a PlayerComponent. Both types now resolve from the ads package, which is where other files already import LoadedAd from. AdController2's AdManagerHolder is also reached through a property called target instead of managerHolder. So the imports and that one property access have to follow.

I keep the explicit cast to AdManagerHolder and the nullable Context. A wider refactor of the delegation would touch behaviour. This is purely a reference update, and the context stays null-tolerant as before. Other callers of managerHolder or admodel types probably need the same update and still need a look. A test should check that createPlayerComponent passes the holder's context and the secondary's config through unchanged.